On the phone login screen, several view fields in the login binding have names that do not say what the views are. The field used as the protocol row that initTipText makes visible is called phoneContainer. The "please agree" tip that displayPopTip shows and a checked box hides is called bottomContainer. The agreement checkbox and its clickable text carry generic names. Anyone reading LoginPhoneActivity can easily think they are toggling the phone input area rather than the agreement UI. The binding fields should be named after the agreement/protocol views they hold, so the login code reads correctly and is safe to change.

Today the binding exposes agreeCheckBox, phoneContainer, bottomContainer and tipsView. The activity uses them in four places. It listens on the checkbox and hides the tip container when the box becomes checked, but does nothing when it is unchecked. initTipText makes phoneContainer visible and builds clickable spans over tipsView's text, with the user agreement linked at offsets 6–12 and the privacy page from 13 to the end. isAgreeProtocol reads the checkbox. displayPopTip shows a toast and makes the tip container visible. The names are the whole problem: "phoneContainer" is really the protocol row, and "bottomContainer" is really the protocol tip. The naming, not the behaviour, is what misleads.

I'm renaming the four fields to cbProtocol, protocolLayout, protocolTip and tvProtocol, and renaming the matching constructor parameters and assignments with them. I'm keeping the constructor's parameter order exactly as it is. The comment above it warns that a wrong order would still compile but store the wrong views, so this stays a pure rename with no reordering. I'm not adding wrapper accessors or leaving the old names as aliases. Two names for the same view would keep the confusion alive.

Other code has to follow. The call sites in LoginPhoneActivity need the new names. The layout's view IDs probably need matching renames, because the binding's field names normally come from those IDs. I still need to search for any other use of the old names in other activities, tests or the layout itself. The spans in initTipText still depend on the text being at least 13 characters long, and the rename does not change that. A test should check that initTipText puts its spans on the protocol text view and makes the protocol row visible. It should also check that checking the box hides the tip, that unchecking it leaves the tip hidden, and that displayPopTip shows the tip again.